On the home screen, the label picker sheet (opened from the tags area) does not offer the labels the user has already saved. It should list the stored labels after its six preset labels and stay in step when stored labels change. Without this, a user who has made a label such as "Trip" cannot pick it again from home and has to recreate it. The home list tests should also cover this, so a stored label is shown to appear in the sheet right after the presets.

In HomeFragment, labelModel.selectedLabelData is already observed to show the chosen labels, and loadSelectedLabels is called. However, nothing passes the stored labels to labelSheet's adapter, so the sheet probably shows only its presets. labelModel.labelData seems to be the source of stored labels. I still need to check that it is loaded and refreshed on home, and that it follows store changes rather than emitting once.

My fix is to observe labelModel.labelData with viewLifecycleOwner, next to the existing selectedLabelData observer, and hand each emission to labelSheet.adapter.setLabels. I prefer this to having the sheet read LabelDao when it opens. The fragment already owns the view model, and a LiveData observer keeps the sheet current as labels are added or removed, which a one-time read would miss. I expect setLabels to keep the presets first and put the stored labels after them, but that ordering lives in the adapter and needs a look.

For the test, the waiting logic in HomeListTest's rows helper is worth sharing. It idles the main looper, checks adapter.data.size against a count, and sleeps 10 ms, up to 200 times. I will turn that loop into a general waitFor that takes a condition, and have rows call it. The store's live queries deliver on their own thread, so the new test needs the same kind of polling.

The new test stores Label("Trip", 0) with LabelDao.put before building MainActivity. It then clicks R.id.ll_tags and takes ShadowDialog.getLatestDialog() as a LabelPickerSheet. It waits until the sheet's adapter.labels contains "Trip" and asserts that "Trip" sits at index 6, right after the six presets. Checking the exact position, not just presence, pins down the order. One edge is a timeout: if the label never arrives, waitFor simply returns, and the index check then fails with -1 instead of hanging. Like the rest of the class, this test depends on the ObjectBox store opening and is skipped where it cannot.